The shared static list of allowed screen ids is called `AppConstants.stringList`, and the map beside it is `stringMap`. The names say nothing about what they hold, so the many permission checks that read them are hard to follow. These fields should get names that say what they hold, with no change in behaviour.

In this file, after a successful login the code stores `loginDetail.getScreenInfo()` in `AppConstants.stringList`, saves it to the session and passes it to `openFirstDashboard` and `openLiveTracking`. The same static list is read by the splash screen, the settings screen, the port setting adapter and both dashboard fragments, mostly as `contains` checks on ids such as "1243", "1212" and "1824". It is a list of screen rights, so I am renaming it `screenRights`. Its companion map becomes `menuEntries`. I am not changing the static design or the assignment order, because the dashboard calls read the field right after it is set.

This is a pure rename. The field declaration in AppConstants has to change, along with every reader. That includes comments that name the field and the test base class that clears both collections. The existing dashboard tests already replace and remove ids through this field. They should keep passing with no change in behaviour once they use the new name.